The DAOs and repositories compute "start of today" through an opaque helper call, r_2.i, imported from androidx.activity, and they read the clock under inconsistent names and imports. This makes the day-boundary logic hard to read and check. It should be written out clearly against one shared clock accessor.

Today SalesTerritoryDao.getAll defaults its timestamp to r_2.i(kronosClock.currentTimeMillis(), rawOffset, 86400000L, 86400000L) minus rawOffset, and imports kronosClock from a package called clock. Neighbouring files call kronosClock.c() or getCurrentTimeMs() instead, and import it from a different place again. The doc comment says only how the value is built: from kronosClock time and the zone's raw offset, which is subtracted again at the end. So I can write that directly as (getCurrentTimeMs() + rawOffset) / 86400000L * 86400000L - rawOffset and drop the unclear helper and its import. I am assuming r_2.i floors to a multiple of the last argument. If it rounds differently, the new value would differ. Integer division truncates toward zero, which matches flooring only for non-negative sums, and that holds for any real current time.

I'll use the same form and the same import from app.util2.ClockHolder in DailyTaskDao, FormTemplateDao, CustomerRepository and ScheduleExceptionRepository. I'll also check any other users of r_2.i or the old clock imports. DST is still ignored because the raw offset is used, and that is what the comments describe. A test should fix the clock at times just before and after local midnight, under positive and negative offsets, and check the value that comes back.